The resource controller no longer builds against the current resource catalog and app class, and its folder-cover logic points at the wrong data. Checking whether a folder has a custom cover, dropping a cover when it changes, and refreshing covers from the server should all work with the user's custom notebook and collection covers, not with font or other cover lists. Font downloads should get the app context the same way the rest of the app now does, and the cover cache needs to be reachable outside the controller. Without this, custom folder covers are checked against the wrong lists.

Right now the folder-cover code in ResourceController talks to ResourceCatalog.downloadedFonts and ResourceCatalog.downloadedCovers. hasFolderCover tests whether a folder id sits in either list, notifyFolderCoverChanged removes the id from both before calling fetchCoverTask, and the refresh routine clears and refills them from the notebook and collection folder fetches. The catalog's declared lists are fontItems, collectionCovers, notebookCovers, customCollectionCovers and customNotebookCovers, now typed as ArrayList<FontItem> and ArrayList<FolderCoverInfo>. The names this controller uses are not among them, and "downloadedFonts" would in any case be a font list, which makes no sense for a folder-id lookup. Going by the local variable names isNotebookAdded and isCollectionAdded and by the fetch calls, the intended targets are customNotebookCovers and customCollectionCovers.

So I point every folder-cover operation at those two lists: notebook first, collection second, matching the existing order. The comment in notifyFolderCoverChanged says the notebook type wins when an id is in both lists. That ordering comes from how the two removeAll results are checked, so I keep the notebook list as the one behind isNotebookAdded. I could have renamed the catalog fields to match the controller instead. But the catalog already has the custom* names, and the non-custom notebookCovers and collectionCovers are plainly the built-in sets. Bending the catalog to fit would blur that split.

Because the catalog lists are now generic, addAll no longer accepts whatever notebookResult.data and collectionResult.data are typed as. Those results come from requestApi and probably carry an untyped payload, so I cast each to List<FolderCoverInfo> at the point of insertion. The cast is unchecked. If the service ever returns a different element type, the failure shows up later when an element is read as FolderCoverInfo, not at the cast. That risk exists for any untyped payload and is worth keeping in mind rather than hiding. The success callbacks still receive the raw data as before.

A few smaller build issues sit in the same file. requestApi is called but not imported, so I add the import from the base service package next to executeRequest. downloadFont reads PaxApplication.appContext, while other code in the app now reaches the application through PaxApplication.instance, so I switch to that for building the font path. coverCache is private, but something outside the controller probably needs to read or clear it. I still need to confirm the callers, but dropping the private modifier is the minimal step.

Some behaviour stays as it is and should not be disturbed. In notifyFolderCoverChanged the entries are removed before the server call and stay removed if it fails. The refresh only clears a list after its own fetch succeeds, so a failed notebook fetch leaves the old notebook entries while the collection fetch still runs. A folder id of null simply matches nothing in hasFolderCover. Other callers that used the old list names, or appContext, will need the same rename. I still need to search the project for them.

A test should pin down that hasFolderCover returns true for an id present in either customNotebookCovers or customCollectionCovers, and false when the id is only in fontItems or the built-in cover lists. For notifyFolderCoverChanged it should check that the id is removed from both custom lists and that the notebook type is reported when the id was in both. For the refresh it should check that a successful fetch replaces a list's contents and a failed one leaves them untouched.